The service-charge rule screen shows nothing because its detail loader never fetches anything. It should load the agent's bound cash-back (service charge) template for the selected brand, policy and agent, so users can see the current configuration.

Today `getServiceChargeDetail` in `RuleServiceChargeViewModel` is an empty function, so `mData` is never filled and the screen stays blank. The repository already has `getChangeServiceChargeDetail` returning a `RuleServiceChargeModel`. The API has a separate `getServiceChargeDetail` that returns a `RuleServiceModel`. Neither one queries the agent-bound cash-back template list, which is the data this screen needs. So I'm adding an API call that posts to `user/agent_bind_cash_back_template/list` and returns `RuleServiceChargeModel`. I'm wrapping it in `RuleConfigRepo` the same way its neighbours are wrapped, with `executeHttp` and `RequestBodyUtils.getParams`.

In the view model I'll send `brand_id`, `policy_id` and `agent_id`, each passed through `Utils.isEmptySetValue` so missing values don't break the request. A test should check that all three keys reach the repo and that the response lands in `mData`.